The QList tests are brittle. They build activities on their own instead of the way the other bbs screen tests do. They check screens by comparing whole text dumps with startsWith or contains, which says nothing useful when it fails. They also assume the entire list is laid out at once, and they hard-code the paging path: one scroll, wait for exactly 9 items, scroll again. I want these tests to open screens the shared way, assert on what the screen actually shows, and reach the end of a list however many pages it takes, so they keep passing when layout or page sizes change.

Right now `open` in QListTest calls `Robolectric.buildActivity(QList.class, intent).setup().get()` and then waits until the adapter exists or the activity is finishing. The search flow builds `SearchActivity` with `Robolectric.buildActivity` too, but without an Intent. Every content check is `assertTrue(texts(x).startsWith(...))` or `contains(...)`. When one of those fails, JUnit throws a bare AssertionError with no message, so I can't tell from the failure what the screen really held. `scrollToEnd` scrolls once by 10_000 pixels. The latest-list test then waits for `adapter.getItemCount() == 9`, scrolls again, and waits for the final text. That ties the test to one specific page size and number of pages.

The other bbs tests (NewTopicTest, QaqTest, the new TalkingActivityTest) are moving to a shared `BbsTesting.open(Class, Intent)` and an `assertShows(activity, text)` helper. QListTest should use the same pair so all these screens are started identically. I'll pass an explicit Intent for `SearchActivity` as well, because the shared opener takes one. With that, the `org.robolectric.Robolectric` import becomes unused and goes away.

I think the shared opener lays the screen out more realistically, so the RecyclerView no longer holds every row at once. That means `texts()` probably reflects only the rows that are currently attached. The mine test shows the problem most clearly. It used to wait for "没有更多了" and then assert that the topic row was followed by a question row somewhere in the dump, which only works if the whole list is present. I'll replace that with scrolling until the tail reads "#话题 你最喜欢哪个季节\n小明\n没有更多了\n". That tail only ends with "没有更多了" if that row is the last thing shown after the topic.

For `scrollToEnd` I considered keeping the item-count wait and simply adding more steps. That would still hard-code the pagination. Instead, the method will take the expected ending text and loop inside `await`: scroll by 10_000, then check whether `texts(list).endsWith(end)`. Each swipe can trigger the next page load, and the loop stops once the footer and the last row appear. This covers one page, two pages or more, and it removes the `getItemCount() == 9` assumption entirely. One thing to watch is that `await` has to re-run the lambda repeatedly. If it only polled a pure condition without side effects, the scroll would happen once. I believe `await` in BbsTesting evaluates the supplier on every tick, but I'll check.

The expected strings also change. The "悬赏 \n" label no longer appears between the author and the reward number, so "小明\n悬赏 \n5" becomes "小明\n5". I'm not certain whether that label is now excluded by how `texts` or `assertShows` collects text or whether the row layout changed. That needs a look before I commit to the new strings. Separately, in the mine test the delete click and its "该问题不支持撤回" toast now come before the scroll to the end. The delete button is found through `findViewById`, so it should be hit while the first row is still on screen.

The tests still need to pin down several behaviours. The first row of each list is shown under the right title. Tapping "蜜蜂是怎样酿蜜的？" starts QDetail with id "7". Both the latest list and the all-answers list eventually end with their last row followed by "没有更多了". A long press on the last answer starts ThumbUp. The high-reward list is ordered by reward. A search for "为什么" is started with request code 1 and lists the moon and sky questions first.